In the tasbeeh counter screen, two places vibrate the device after the count display updates, and both keep the vibrator service in a local named `v1`. The name is cryptic next to the other handlers. Give these locals a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In two handlers of Main_List, after `mTextView` shows `countertasbee7`, the code gets the system vibrator through `getSystemService(Context.VIBRATOR_SERVICE)`, stores it in a local called `v1`, and calls `vibrate(1000)`. The comment above the call says it vibrates for one second. The only problem is the name: `v1` says nothing about what the object is, and it sits in the same kind of anonymous handler block twice.

I'll rename the local to `vibrator` in both places and keep the cast, the service lookup, the comment and the 1000 duration as they are, so behaviour does not change. Since the variable is block-local, nothing else refers to it. I should still check that no enclosing field or other local in those scopes is already called `vibrator`, to avoid shadowing. Pulling the two copies into a shared helper would remove the duplication, but that is a larger refactor than a naming cleanup needs. No new test is called for, beyond confirming that it builds and the device still vibrates when the counter updates.